In the scan info card and item views, the code takes results of `findViewById` and stores them in non-null properties with no check. If a layout changes and an id goes missing, the failure surfaces later and unclearly. Make missing views fail at lookup time, with consistent nullability handling across these views.

The `ViewHolder` in `ScanInfoDetailedAdapter` assigns `findViewById` results for `scan_info_card_status`, `scan_info_card_items` and `scan_info_card_retry` directly to non-null `TextView`, `LinearLayout` and `Button` properties. The items adapter and `ScanInfoItemsExpandedView` pass or use their lookups the same way. Probably the platform type on `findViewById` lets this compile. A stricter nullability setting, or an annotated return type, would reject these assignments. Either way, a missing id does not fail where it happens.

I'll add `!!` at each lookup so the failure is a clear NPE at construction. Rewriting with view binding would be a larger refactor than this needs. Binding behaviour stays the same whenever the views exist. The other adapters and views get the same treatment, and I still need to check whether other files use this pattern. A test should inflate each layout and confirm the view holders construct without throwing.